The tire event summary rows still build their table cells with hard-coded column-key strings ("tire_serial_no", "tire_brand", "total_events", "last_event_date"). The detail rows are being moved off raw literals for the same purpose. The summary rows should follow suit, so that each column key is defined in one place and cannot drift from the code that reads it.

Right now createTableRowData in TireEventSummaryItem fills four TableCells. Each passes a string literal as its third argument: "tire_serial_no" for serialNo, "tire_brand" for tireBrand, "total_events" for the stringified totalEvents, and "last_event_date" for lastEventDate. In TireEventDetailItem, EVENT_DATE and MILEAGE already use named constants, and "event_data" and "event_by" are being switched to EVENT_DATA and EVENT_BY. Inline keys invite typos and silent mismatches with whatever looks the columns up. So I'll refer to SERIAL_NO, TIRE_BRAND, TOTAL_EVENTS and LAST_DATE instead. I still need to check whether these are declared in this class or need declaring, and that their values equal the current literals exactly.

Behaviour should not change. The null checks on tireBrand and lastEventDate, the uninitialized-property throws and the String.valueOf rendering of totalEvents all stay put. A test should build a summary item and assert that each of the four cells carries the same key string as before, e.g. "last_event_date" for the fourth cell.